A dialog's card needs a drop shadow drawn in the card's own shape. The shared modifier helpers currently cover only size, fill and padding, so a dialog cannot render that elevated look. The card should cast a shadow and, whenever it is raised, be clipped to its shape.

Today the SizeModifiers bag offers only size, fill and padding wrappers such as height, fillWidth and FILL_WIDTH. Nothing wraps ShadowKt.shadow, so a dialog's card has no straightforward way to get an elevated, shaped look. That is the gap I am filling, alongside the other dialog-card work: the pixel-based window-insets padding in InsetsModifiers and the new tint and row-background colours in ColorPalette2.

I will add a static shadow(modifier, elevation, shape). It forwards to ShadowKt.shadow and sets clip to elevation > 0f, which is the usual default: clip only when the card is actually raised. I am keeping one three-argument helper rather than exposing the clip flag, because the card never needs a different choice. The edge case is an elevation of exactly zero or below. In that case clip is false, so no clipping happens. A test should check that positive elevation gives clip true and that zero gives false.